HotBannerViewModel keeps the banner's image URL in a field called "title" and exposes it as getTitle(). The binding then passes that "title" to the image loader. The name misleads anyone reading or constructing banner items. The value should be named for what it is, an image URL, with no change in behaviour.

The view model stores one string, which is set at construction, along with an optional Action0 click callback. The binding's comment says the banner image's URL comes from item.getTitle(), and the binding passes that value straight to ImageBindingAdapter.onBindImageUrl. So the "title" is never a title. It is the URL. I want to rename the field, the constructor parameter and the getter to imageUrl and getImageUrl(), and fix the class Javadoc to match. I am not adding a separate title alongside the URL, because nothing reads a real title.

The binding has to follow. It needs its local variable, its call to the getter, its "read item.imageUrl" comment and its class comment updated. Behaviour stays the same. The 0x3 dirty-flag check is untouched, so a null item still passes a null URL with the white placeholder drawable. Callers of the constructor and of getTitle() probably exist elsewhere and need a look. A test should check that the constructor's string reaches getImageUrl() and that the binding loads that URL.